TopSearchKeyHandler does not build: it is declared as extending a Kotlin reflection type that Java cannot extend. It needs a base that lets it compile and still work as a one-argument function handing key events to the shared key handler.

TopSearchKeyHandler is declared as extending kotlin.reflect.KFunction while implementing Function1. KFunction is an interface, so a Java class cannot extend it, and the file fails to compile. Switching to "implements KFunction" would also be wrong. It would force me to supply the whole reflective KCallable surface (name, parameters, call and so on) for what is only a plain callable adapter holding a kind, a TvChannelsController, a Function0 callback and the other captured state. kotlin.jvm.internal.Lambda is an abstract class that carries an arity and is the usual base for Function implementations, so extending it matches what this class actually is. DispatchingFunction4 has the same problem and gets the same fix, and other classes in the project probably need it too.

Lambda's constructor takes the arity, so I still need to check that TopSearchKeyHandler's constructor passes 1 to super, to match Function1. The invoke body should not change. A test should build the handler, confirm it is usable as a Function1 (and that its arity is 1 if exposed), and confirm that invoking it forwards the key event to the shared handler with the captured controller, context, view, search state and focus requester.